The generated proxy class z0_2 cannot load date fields from JSON correctly. Wherever a date arrives as a string (timestamp, dayForSorting, dayForToday, doDay, the recommended start and end days, reservationDay), it calls the parser through the qualifier `util.JsonUtils`, which probably does not resolve to the project's JSON helper. The class then likely fails to build, and string dates cannot be parsed. String-encoded dates should parse through the same `JsonUtils` helper the other proxies use, in both the JSONObject and the streaming JsonReader import paths. Numeric and null dates should keep their current behaviour.

Right now z0_2 has two import routes for its date fields. In the JSONObject route, each date field is read with `json.get`. A `String` value goes to `util.JsonUtils.stringToDate`, and anything else becomes `new Date(json.getLong(...))`. In the streaming route, a numeric token becomes `new Date(timestamp)`, and any other non-null token goes to `util.JsonUtils.stringToDate(reader.nextString())`. The branching is fine. The problem is the qualifier on the parser call, and it appears in all nine date fields in both routes.

The cause looks simple. `util.JsonUtils` is written as a package-qualified name, and I have no reason to think a `util` package with that class exists where this file compiles. Java would read `util` as a field or variable called `util`, a type called `util`, or a package name. If none of these resolves, the class does not compile. If something unrelated does resolve, the call could bind to the wrong helper. A sibling proxy, n2_2, has the same kind of problem with a `sk.JsonUtils` prefix, and it is being fixed to use the plain `JsonUtils` name. That tells me the intended target is the one `JsonUtils` the proxies already use for date parsing, referred to by its simple name.

So the fix is to drop the prefix and call `JsonUtils.stringToDate` in every one of the eighteen places. I could write out a full package path instead, but that spreads an assumption about where the helper lives into every call site. It would also make z0_2 look different from n2_2, which uses the simple name. Using the simple name keeps the proxies consistent and means the package is stated once, in the import. Before I call this done, I still need to check that z0_2 actually imports `JsonUtils` or sits in the same package as it. If it does neither, the file needs that import, or the simple name will not resolve either.

I need to be careful with the edge cases. Null handling stays the same: the null checks that clear a field before any parsing are untouched. The numeric branches stay the same too. In the JSONObject route that is the `else` that calls `json.getLong`, and in the reader route it is the branch that builds `new Date(timestamp)`. Only the string branch changes, and it changes only in which class it names. The method it calls and the argument it passes stay the same. Whatever `stringToDate` does with a malformed or empty string is its own behaviour, and I am not changing it here.

Other files probably need the same check. n2_2 is getting the same prefix cleanup, and other proxies may carry `util.` or similar prefixes on `JsonUtils`. A project-wide search for qualified `JsonUtils.stringToDate` calls would catch any left over. I won't touch the parts of z0_2 that have nothing to do with parsing.

For tests, I want a fixture that creates this model from a JSONObject where each date field is a parseable string. It should check that every field ends up with the expected `Date`. A second fixture should use epoch milliseconds, for example 86400000, the one-day example in the existing comment, and a third should use explicit nulls. The streaming route should get the same three cases through a JsonReader, since its string and numeric branches are separate code. The most basic check is that z0_2 compiles at all, and a build of the module covers that.